In MallListFragment, the goods category and goods list requests can still deliver results after the fragment's lifecycle has ended. This can touch views that are already gone and trigger crashes or stray updates. Each response should be dropped once the fragment is destroyed or detached.

In getChildCate and getData the request chain applies bindToLifecycle() before RxScheduler.Obs_io_main(). In that order, the lifecycle binding sits upstream of the thread switch. Disposal can then happen while an item is already queued for delivery on the main thread, and that item may still reach onSuccess after the fragment has torn down. The usual rule with RxLifecycle is to put the lifecycle compose last, just before subscribe, so it controls what the subscriber finally receives.

The fix is to move bindToLifecycle() after the scheduler compose in both methods. I'm reordering rather than adding checks inside onSuccess, because reordering keeps the guard in one place. The subscriber code stays as it is. Other fragments in the project probably use the same order, and they still need a look. A test should check that no onSuccess callback runs after the fragment is destroyed while a request is in flight.